This playlist manager no longer matches the current Playlist and AudioService APIs, so it fails to build alongside the sibling managers. It still relies on calls and fields that have been renamed or dropped. These include the expander's start check, the title, version and timestamp metadata, the way an expanded playlist is obtained, and the old AudioService update and set hooks. The manager should compile again, carry the current metadata over to an expanded playlist, cancel in-flight expansion on teardown, and keep the service's cached playlist current.

Today, onDestroy cancels the expander when isStarted() or isRunning() is true. The expansion branch copies title, version, description and timestamp from oldPlaylist onto the expander, then takes the result via getPlaylist(). After loading, it calls AudioService.setPlaylist, and after expanding it calls AudioService.updatePlaylist. The current Playlist only has id, name, description, category, author, language, imageUri and tracks. AudioService only exposes onPlaylistLoaded and onPlaylistExpanded. So title, version and timestamp have no home any more, and neither do the old service methods. The file-cancel path already uses PlaylistFileMode.CANCELLED, so it needs no change.

I'll bring this class in line with how the sibling manager with the 0426494948 suffix already uses the expander. The teardown check becomes isPending() || isRunning(), so an expansion that is queued but not yet running is still cancelled. The metadata copy becomes category, author and language, with description kept, because those are the fields Playlist actually has. The result comes from build(). I could try to keep title and version by folding them into some other field, but the model has no equivalent, and matching the sibling keeps the managers consistent. The two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. Those are the only hooks the service offers, and each simply stores the playlist it is given. The argument passed to onPlaylistExpanded in the expansion path is left untouched by this change; it still needs a look against the comment above it.

Tests should cover several things. First, onDestroy cancels an expander in either the pending or the running state. Second, an expanded playlist keeps the category, author, description and language of its source. Third, a successful load and a successful expansion each reach the matching AudioService hook. Other callers may still use the old names, probably in the files not looked at yet, and need checking.